The live makeup panel tests run the kiosk camera against the shared content stub data, and that data includes eyelash SKUs. The tests need a kiosk whose server offers no eyelash product at all, so the camera syncs a catalogue without eyelashes and the panels' behaviour in that state can be checked. The shared stub data itself must stay untouched for other tests.

Right now openKioskCamera starts ContentServer directly on stubs/contentserver/data, points the YMKNetworkAPI SERVER_URL preference at it, and then calls LiveCameraTest.categoriesLoadedWithTheModeOff. Whatever the camera syncs therefore includes every SKU in that directory, eye_lash ones included. I don't want to edit the shared stub files or add a second full copy of the data to the repo. Both would drift from the main data or change what other tests see. Instead I'll copy the directory into a JUnit TemporaryFolder rule and filter its skus.json there before starting the server on the copy.

For the filtering I'll parse skus.json as a JSONArray and drop every entry whose "type" is "eye_lash". I iterate from the end so that removing an entry doesn't shift the indices I haven't visited yet. Then I write the array back as UTF-8. getString("type") throws if an entry lacks the key, which is probably fine, but it still needs a look. The setup after the server starts stays as it is. The tests should pin down that the synced categories and panels expose no eyelash product.